The class that fans one provider event out to two subscribers also serves as an analytics event that forwards media-metadata changes, and it is tied to the older components Provider/Subscribable API. LazyProvider should chain its pending subscribers through this class on the javax.inject Provider and inject.Subscribable API, with the analytics role split away.

Right now PairCallback implements both ListenerSet.Event and Subscribable.Subscriber. Its invoke method casts first and second to an EventTime and a MediaMetadata and calls AnalyticsCollector.notifyMediaMetadataChanged. Its onEvent casts the same two fields to subscribers and calls them in order. One pair of untyped fields therefore carries two unrelated meanings, and a wrong cast only fails at runtime. Meanwhile LazyProvider, which already uses javax.inject.Provider and inject.Subscribable, builds its subscriber chain with e0_2, whose name is unclear. I will drop the ListenerSet.Event side and the MediaMetadata import, move PairCallback onto javax.inject.Provider and inject.Subscribable, and rename onEvent to onProvided. The STATE_UNSET reference becomes LazyProvider.CLASS_INIT. Its local is unused, so I keep it only as a reference to the constant.

Whatever used PairCallback as an analytics ListenerSet.Event needs its own callback, and I still need to look for those call sites. LazyProvider's chaining moves from e0_2 to PairCallback. The fan-out order stays first then second, and if first throws, second is not called. Tests should check that order, check that second is skipped when first throws, and check that several subscribers added to a LazyProvider before its delegate arrives are all notified.